The modem server class posts every update to its listeners with the same message identifier, but that identifier is written out as the bare number 16843009L at each call site: init reports, elapsed-time ticks, running errors, and the PVC, parameter, error-statistics, condition and channel-bit updates. Nothing says what the number means, and a typo at any one site would quietly send a message that receivers ignore. The sibling modem server classes are being cleaned up the same way. The goal is one clearly named identifier used at every site, with exactly the same value delivered to receivers as today.

Right now every `postMessage` call in this class passes the literal 16843009L as its first argument. That covers `initModem` (the `InitJustStart` report, the two "Login fault" `InitError` paths, the "reason unknown" `InitError`, and `InitSuccess`) and the clock loop that posts `DataKind.Time` with `elapsedMs`. It also covers the commander's `RunningError` report, the PVC result, the parameter and error-statistics updates, the condition update in `sendConditionUpdate`, and the channel-bits post. The second argument, the `DataKind` code, is what tells these apart. The first is the same fixed channel identifier every time.

The problem is readability and fragility, not behaviour. 16843009 is 0x01010101, which tells a reader nothing. Because the value is repeated at a dozen or so sites, one mistyped digit would produce a message no receiver matches, and nothing would flag it. `PhyServer` is getting the same treatment with a constant named `MSG_MODEM_DATA`, and `BroadcomPhyServer` with `MSG_WHAT_BASE`. This class posts the same kind of modem-data message as `PhyServer`, so I'll use `MSG_MODEM_DATA` here too and keep the vocabulary aligned between the two.

An alternative would be to add an overload of `postMessage` that fills in the identifier itself, dropping the first argument entirely. That changes the callback method's shape, and other code may call it or override it, so I'd have to chase signatures beyond this file. Another option is to fold the identifier into `DataKind`. But the kind and the channel are separate concepts, and the receivers probably switch on them separately. A plain named constant, substituted one for one, is the least invasive change and matches what the sibling classes do.

The constant must be a `long` holding exactly 16843009, so the argument type and the value receivers compare against stay identical. If it were an `int`, it would still widen to `long` at the call. I'd rather declare it as `long` so it matches the parameter and the literal's `L` suffix. I still need to check where `MSG_MODEM_DATA` should live. If `PhyServer` declares it, this class needs either its own declaration or a shared definition it can reference, and a shared place is probably better so the two cannot drift. I also need to check that no name in this class already shadows it.

Nothing else in the call sites changes. The `DataKind` codes, the `ErrorCode` values, the `XdslException` bundle lists, the `0` long payloads and `elapsedMs` all stay as they are. The handler that receives these messages is worth a look: if it compares against its own copy of 16843009, it should use the same constant. I'll also grep the project for any remaining occurrences of the literal, in this class or in receivers, so none is left behind.

For tests, the key property is that the observable messages are unchanged. A test with a stub callback can drive `initModem` through a failing connect and check that the first argument of each post equals 16843009L and the second is `DataKind.Report.code()`, with `InitJustStart` followed by `InitError`. A similar check on the clock thread's `Time` post and on one data post such as `Condtion` through `sendConditionUpdate` would confirm the identifier is the same on every channel. A simple assertion that the constant's value is 16843009L pins down the value itself.